In the TimeBar tests, letting time pass on the main looper is imprecise. The shared idle helper jumps the clock another half second for every ClockService start it delivers. The rules test's own stepping helper calls it at every step, so each step runs far longer than asked. Timing checks, such as how long a pause hides the clock, cannot be pinned down. Tests need to advance exactly a chosen amount of time, with service starts still delivered on the way.

Today idle() idles the main looper 500 ms, then drains the started-service queue. For each ClockService intent it creates the service if needed, runs startCommand, and idles another 500 ms. The clock therefore moves by an amount that depends on how many starts were queued. ClockServiceRulesTest wraps this in its own run(ms), which idles 50 ms and then calls idle() per step. A run(300) is really several seconds. I want the base class to own a run(ms) that advances 50 ms per step and drains pending ClockService starts after each step. After each start it calls the no-argument idleMainLooper(), which only runs what is already due and never moves the clock. Total time then stays at ms, rounded up to the next 50 because the loop runs while t < ms. idle() becomes run(500), so existing callers still get half a second.

The rules test drops its private run and uses the inherited one. In the pause test, the broadcast probably goes through idle() and already spends 0.5 s, so the wait after it shrinks by that much. Starts issued from inside a startCommand are caught by the same inner while loop. A test should pin down that a pause hides the clock for the expected span and that it shows again just after.